The home screen's gallery picker still uses the old image-engine reference and the old permission-dialog call. Those names no longer line up with the shared helpers the other screens are moving to. HomeFragment should use the same Glide engine and permission dialog as the rest of the app, so it compiles and behaves consistently.

When HomeFragment has storage permission, it opens PictureSelector with a single-image gallery and no camera tile. It sets the engine through PictureEngines.GlideImageEngine, attaches ImageCropEngine and a ColorUtils sandbox engine, and returns the result to MediaPickListener. Without permission, it calls PermissionDialogUtils.show with the lack_of_necessary_permissions message. The other activities are switching to app.files.GlideImageEngine through its InstanceHolder.instance and to PermissionDialogUtils.showPermissionDialog. This fragment probably breaks or drifts if it keeps the old names, so I'm moving it to the same ones.

The change should be a rename only. The picker options, crop engine, sandbox engine, listener, and dialog arguments all stay as they are. I still need to check that showPermissionDialog takes a FragmentActivity, a message and a permission string in that order. A quick test should confirm that the picker opens with the Glide engine when permission is granted, and that the dialog appears when it isn't.